The string and hashing helpers used by our navigation argument classes are spread across several packages under inconsistent names, and ViewUtils sits in different places too. Each args class should use one shared helper location, so they build consistently and stay easy to maintain.

Right now CardReissueFragmentArgs imports ViewUtils from helpers, HashUtils from util, and a separate Strings class from unnamed. Its toString builds the text through Strings.builderWithInt and Strings.appendAndClose. The sibling args classes pull the same kinds of helpers from yet other packages, such as hashing, textutils, app.text and shared. In the project I am moving to, the string-building methods sit on HashUtils in app.util, and ViewUtils lives in views. So I point the imports there and call builderWithInt and appendAndClose on HashUtils. I keep the argument order and literal pieces exactly as they are rather than rewriting toString by hand, so the output does not drift.

The same rewiring has to happen in every sibling class: CardPinReissueFragmentArgs, CardActivationFragmentArgs, CardSecurityFragmentArgs, GenericErrorFragmentArgs, TutorialRowItem, OnlineActivityDirections and the rest. Otherwise some of them will still reference packages that no longer hold these helpers. A test should pin down that toString still produces "CardReissueFragmentArgs(cardId=…, launchedFromDestinationId=…, mobileNumber=…, cardNumber=…)", including when mobileNumber or cardNumber is null.